Several rough edges in the chatroom presenter cause crashes or wrong behaviour. Opening a chat to check whether the user may send in a muted group crashes when the group's info cannot be found locally. If writing a long text message to its file fails, a message is still built from a file that may be empty or partial. Mass sending has no handling for a message that fails to build. The forward-to-user screen opens when only one of its two required inputs is missing. Looking back for the previous real message never considers the very first message in the list. All of these should fail cleanly or behave correctly.

Each problem here is small, so I want a narrow fix for each. Where the presenter checks whether a group is muted, it calls `queryGroupInfo(remoteCode)` and reads `getMuteType()` and `getAdminLevel()` straight away. A group missing from local storage probably yields null, which crashes. A null guard is enough: without group info I leave `canSend` as it was instead of blocking. Separately, `transpondGotoSelectUserActivity` only bails out when both `context` and `chatMsg` are null, although its log message says the parameters are empty and either one being null is enough to break what follows. The `&&` should be `||`.

In `buildLongTxtChatMsg` the full content goes into a file, and a write exception is only logged. After that, `changeToLongTxtMsg` still runs on whatever the file holds, and the stream leaks if `write` throws before `close`. I declare `fos` as null up front. In the catch block I close it if it was opened, swallowing any close error, and then return null so no message is built from a bad file. I keep the existing `PalLog.d` so the failure still shows in logs. Returning null instead of rethrowing keeps the method's signature, but every caller must now handle null. In the mass-send path the `onBuildChatMsg` callback then reads `chatMsg.getId()` and calls `sendMsgToUserList`, so it has to check for null first. On a null message I log it and call `mOnMassSendListener.onAllFinished(null, null)` if a listener is set, so the UI is not left waiting. I still need to check that every `onAllFinished` implementation tolerates null arguments, and that the other users of `buildChatMsg` and `buildLongTxtChatMsg` can cope with a null message.

`findupChatMsg` computes `upIndex = index - 1` and returns null when `upIndex <= 0`. That wrongly treats index 0 as out of range, so the message at position 1 never sees the first message as its predecessor. The correct bound is `upIndex < 0`. The recursive skipping of tip and group-operation messages still ends safely: if the first element is such a message, the next call gets a negative `upIndex` and returns null.

Tests should cover a muted-group check where `queryGroupInfo` returns null without crashing, a forward call with just one null argument returning early, a failed long text write producing null and a mass send that reports completion instead of crashing, and `findupChatMsg` at index 1 returning the element at index 0, with index 0 still returning null.